Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of this type under a root" helper, and two tests build the same signed WeChat answer intent by hand. The copies are identical and drift-prone. Tests should get this behaviour from the shared test support class, so that each test reads as its scenario and not as boilerplate.

Right now CookTest defines a private static find(View, Class<?>) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. It uses this to locate the SuperButton on the plan details screen, because that button has no id to look up. CoolPlanTest has the same helper. LegalPagesTest has a typed variant that casts to the requested type. AppRun is already the home of shared helpers such as texts, waitUntil and next. So I'm moving the typed version there as a public static method and deleting the three private copies.

I'm using the generic form, taking a Class<T> bounded by View and returning T. That works for CookTest because SuperButton is a View: it gets clicked. The traversal order and the null-when-absent result stay the same, so the first SuperButton in the decor view is still the one clicked. With the helper gone, CookTest no longer needs its View and ViewGroup imports. CoolPlanTest still needs View. While I'm in AppRun, the duplicated WeChat answer intent in LoginTest and VipTest moves there too. No new test is needed: the existing tests passing unchanged is the check.